After a video finishes caching and playing, leaving the player screen and coming back no longer gives a working player. Rebuilding playback on the same cache folder fails, so a user who switches apps and returns sees nothing play. Returning to the screen should always rebuild the player reliably on the existing cache, without losing the cached video.

Right now the player activity builds a player during the start/resume part of the lifecycle and tears it down on pause/stop; an existing test confirms that `player` is null after leaving and that `playbackPosition` is kept at 5000. The cached video sits in `.exo` files under the external files dir. My guess is that each rebuild opens a fresh cache object on that folder while the earlier one is still held, and the cache library refuses a second instance on a folder already in use, so the rebuild throws or leaves `player` unset. The cure I prefer is to keep one cache per folder for the whole process and reuse it, instead of releasing and reopening it on every stop. Reopening is slower, and if the release is missed the same failure comes back.

For the tests, I extend the caching test: after the download completes, I drive the controller through pause, stop, restart and resume and check that `activity.player` is not null. In the position test, Robolectric's `restart()` probably runs onStart as well, so the extra `start()` call starts the activity twice and may build the player twice. I drop it so the sequence matches a real return to the screen.